When a surface's ramp is driven by a device (for example a RAMP with DEVC_ID pointing at a temperature DEVC), the FDS6 export drops the DEVC_ID. The exported file then reads the ramp as a plain time ramp and does not round-trip. The export should write the device's ID on the ramp, and re-importing it should give the same model back.

Right now SurfaceRenderer writes every collected ramp in its doneRendering through RampRenderer.render with a null connection argument, so nothing links a ramp to the device that drives it. That null is probably why DEVC_ID goes missing, since the pin connections are what map a SignalInput to a device's ID. There is a second problem. Surfaces render before devices in the FDS6Renderer list, so the device records may not have their IDs yet when the surface ramps are written. I'll pass pinConns into SurfaceRenderer's constructor. doneRendering will keep writing only the time ramps and hold back any ramp whose input is a SignalInput. A small anonymous AFDS6Renderer placed after DeviceRenderer and before ctrlRenderer will call a new renderDeviceRamps, which writes the held ramps with pinConns and then clears them.

I won't move SurfaceRenderer after the devices, because devices and controls probably reference surfaces and the order has meaning. Splitting the ramps keeps the time ramps where they are now. The pass after the devices has to drain whatever doneRendering left behind, so no ramp is written twice or lost. A round-trip test should import a DEVC-driven RAMP_Q. It should check that the export writes HOT_RAMP_Q with DEVC_ID='T1' on its first row only, then re-import and compare the two exports. The unit system must be SI on read-back, since a device ramp's T is taken in the session's units.